In the product list, a row that holds a real product and then gets recycled for an empty slot (a null Sku or one with id 0) keeps showing the old product's name, tried count and star rating. Only the thumbnail and brand are blanked. A product whose reviewer count is zero also gets a bogus rating. Empty slots should look empty, and products with no reviewers should show zero stars.

Right now the binding code in SkuAdapter fills the tag, thumbnail, brand, name, tried count and rating for a valid sku. For an empty slot it only clears the tag, the thumbnail and the brand text. Views are recycled, so nameView, triedCountView and ratingBar keep whatever the previous product put in them. I'll clear all three in the else branch: set empty text on both TextViews and set the rating to 0. The other way to do it is a reset at the top of the method, followed by filling in the values. But the branch already splits valid and empty cleanly, so it is simpler to make the empty branch complete, and I'll update the comment to match.

The rating is computed as (float)ratingCount / reviewerCount when both counts are non-null. If reviewerCount is 0, that is a float division by zero. It gives Infinity, or NaN when ratingCount is also 0, and the RatingBar should never receive either. I'll add a reviewerCount != 0 check so the result falls back to 0. Tests should bind a valid sku and then an empty one into the same view, and check that the name, tried count and rating are cleared. They should also check that a sku with reviewerCount 0 shows a rating of 0, and that 18 over 4 still gives 4.5.